The task import/export tests open the import and export screen directly, using a bare numeric mode (4 for export, 5 for import). Because of that, they never exercise the path a real user takes, which is tapping "export tasks" or "import tasks" in the maintenance settings. If that settings entry broke, stopped starting the screen, or passed the wrong mode, these tests would still pass. The tests should reach the screen the way a user does, through the maintenance settings entries, so the whole path stays covered.

Today ImportExportTasksTest builds ImportExportActivity through ImportExportJobs.open with a magic mode number. It uses 4 for export and 5 for import. That skips MaintenancePreferences entirely, so nothing pins down that the settings entries keyed "export_tasks" and "import_tasks" actually start the screen in the right mode. The helper class is gaining a fromSettings(key) entry point. It builds SettingsActivity on the maintenance preferences, finds the preference with the given key in the list, and performs an item click. It then picks up the started ImportExportActivity intent through ReturningUser.started and opens that intent. When no activity is started it returns null. I switch all three call sites in this test to fromSettings with those keys. The old open(int) stays available for any other callers.

Going through settings may hit checks the direct path skipped. The new files test grants READ_CALENDAR and WRITE_CALENDAR alongside the storage permissions in the same setUp. So I grant the same set here as well. That keeps a permission prompt from blocking the settings tap and leaving fromSettings with no started activity.

The assertions themselves stay the same. The round trip still exports the Errands list and expects exactly one exported file. It then imports that file into Inbox. The broken-file case still expects tasks_import_file_invalid from running the import. A regression in the settings keys or the mode the entries pass would probably show up as a null screen or a wrong layout. That would fail at findViewById or in the existing assertions, not pass silently. I should confirm the preference keys match the maintenance XML exactly.